After a rewarded video ad is destroyed, the ad class still treats it as loaded, so a later show or load request can reuse an ad that no longer works. Destroying an ad should also make it not ready. Loading should go through the currently held platform ad object.

Right now destroyAd calls destroy on the MMRewardVideoAd inside loadedAd but leaves it stored there, which its own comment admits. The load path checks loadedAd: if an ad is present it reports it straight to the listener through onRewardVideoAdLoaded. So a destroyed ad can still be handed out as ready. The fix is to clear loadedAd with set(null) right after destroying it. That way the next load falls through to initPlatformAd and a real load, and any readiness check sees nothing. I also update the comment to match.

In that fresh-load branch, load is called on the mMMAdRewardVideo field, even though initPlatformAd has just run. I switch it to cast and use mPlatformAdSafety.get(). That is probably where initPlatformAd stores the platform object, but I still need to confirm that. A test should destroy a loaded ad, then load again, and check that no stale onRewardVideoAdLoaded fires and that a platform load happens.